In the in-delivery order list, an order that is less than a minute past its deadline still shows "remaining" with the black prefix and green clock. This happens because the label is picked from the time truncated to minutes. A courier should see overtime, with the orange styling, as soon as the deadline passes, even by one second. The other order lists and detail screens should behave the same way.

In convert, minute is item.getSurplusEndTime()/60. Java integer division truncates toward zero, so any value from -59 to -1 gives 0. The prefix text, its color and the clock icon all test minute>=0, so up to 59 seconds past the deadline still reads as remaining. The comment above even spells this out. The fix is to pick those three things from the raw seconds, getSurplusEndTime()>=0. I considered using floor division for minute instead, but minute also feeds CommonUtils.todayContentColor. How that helper renders negative values still needs a look, and I don't want to change the title text here. So minute stays as it is for the title, and only the label choice moves to seconds. Exactly 0 seconds still counts as remaining. I'll rewrite the comment to match.

The same pattern appears in the waiting-delivery adapter, in the rob-order adapter (where the expect label uses the plain clock icon), and in the in-delivery detail activity. All of them should change together so the screens agree. A test should cover -1 and -59 seconds (overtime), 0 (remaining), and -60 (overtime), and check that the title still gets the truncated minute.